In the fragment's two RecyclerView adapters, the view-holder creation method stores a freshly built holder in a local variable only to return it on the next line. This adds noise and triggers lint warnings. Simplify it without changing behaviour.

Both adapters in DueOrderHistoryFragment build their holder the same way in the create method. They inflate a row layout, either view_list_due_order_history or view_list_due_order_transaction, into view1. Then they declare a MyHolder1 local named holder1 and return it straight away. The local is used for nothing else, so it is a redundant variable, which is the kind of thing IDE inspections flag as "local variable can be inlined".

I will return the constructed holder directly in both places and leave the inflation calls as they are. This is purely a readability cleanup. The same holder type is built from the same inflated view, so nothing about binding or view recycling changes, and no other code needs to change. A dedicated test adds little here. At most, an existing adapter test could confirm that creating a holder still yields a MyHolder1 wrapping the inflated view for each adapter.